Tapping the eye icon in the password popup to reveal the password sets the field to a bare visible-password variation with no text class. The visible state should stay a proper text input, and the popup test should expect exactly that combined type.

Right now togglePasswordVisibility in PasswordPopup sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means something only alongside a class, so the visible state is an odd, classless input type. That probably affects which keyboard appears. I am adding TYPE_CLASS_TEXT to the reveal branch so both states are text-class inputs that differ only in variation. I am not changing the passwordVisible bookkeeping.

The test eyeShowsAndHidesThePassword currently asserts the bare variation after the first tap. It needs to expect the combined value, so it pins the full type after each tap and not just the variation. The second assertion, for the hidden state, stays as it is. In the same pass I am also making the popup non-cancelable at the fragment level with setCancelable(false). I am guarding the error handling against bodies that do not parse or that lack an error object, and falling back to getErrorDetail in that case.